The chat message adapter no longer builds against the rest of the IM module. Several message model classes, the list utility, and the base presenter data type are imported from packages where they do not live. The presenter factories it registers carry opaque numbered names that no longer exist. The helper classes that forward resend and portrait-click events cannot reach the adapter's listeners. The adapter needs to compile again and keep its current behaviour: every message type (own, single-chat other, group, family group, system) maps to the right view and presenter, and resend and portrait taps still reach the registered listeners.

Right now ImChatAdapter registers each message model class with a view creator and a presenter creator inside onRegisterWithType and the three registerXxxOtherMsg helpers. The presenter side is referenced through names like RegisterFamilyGroupOtherMsg2, RegisterGroupOtherMsg4, RegisterSingleOtherMsg6 and OnRegisterWithType8. These say nothing about what they build, and the rest of the module has moved to descriptive creators such as GroupOtherImgPresenterCreator. For example, GroupOtherImgPortraitCallback already holds one of those creators and reads creator.adapter. The presenters themselves have also been retyped. ItemMyMsgPresenter now binds ChatTextModel from the chattext package, and ItemGroupOthersMsgPresenter binds ChatTextModel from groupmessagebiz.itemModel.text. So the model imports here have to follow.

The model fix is mostly import paths: ChatInviteModel and ChatTextModel from chatinvite and chattext, ImChatMyGiftModel in place of GiftImageModel, and ImFamilyGroupChatOthersGiftModel in place of GiftImgModelTwo. The awkward part is that the group variants share simple names with the single-chat ones: there are two ChatTextModel classes and two ChatInviteModel classes. I import the group ones with aliases, as GroupTextModel and GroupInviteModel. That way the registration lines keep reading the same and the two class keys never collide. Fully qualifying them inline would also work, but it buries the registration table in package noise.

For the presenter creators, I switch every registration to the descriptively named creators. Adapter-bound creators get `this`, and stateless ones stay as objects. SystemMsgPresenterFactory is the exception: it is instantiated rather than referenced as an object, so I should confirm it is a class. The single-chat other-text registration now points at ItemOthersMsgModelView.Companion::inflate instead of create. That needs a check that inflate has the signature the view-creator slot expects.

The listeners are the other blocker. MyGiftResendListener reads creator.adapter.onResendListener, and GroupOtherImgPortraitCallback reads creator.adapter.portraitClickListener directly. Both fields are private today, so neither compiles. I could add public getters, but the callbacks live in the same package and module. Making the two properties internal is the smallest change that lets them in without widening the adapter's public API. The setResendListener setter stays as the public entry point.

ListUtils gives way to CollectionUtils in checkTime, onNewMessage and onFetchMore, and PresenterData moves to its presenter.data package. I need to verify that CollectionUtils.isEmpty treats null as empty. onFetchMore dereferences reverseList with !! right after the check, and onNewMessage takes a nullable list, so a version that throws on null or reports null as non-empty would change behaviour. The insertion logic itself stays as is: new rows are inserted starting at the old dataList size, and fetched rows are prepended at position 0 in the order given. Other files in this move also shift to RxJava 3 and to subscribe. Any remaining .i calls elsewhere in the module still need a look.

A test should check that each model class resolves to the expected presenter type, especially the aliased group text and invite models against their single-chat namesakes. It should also check that onNewMessage notifies an inserted range starting at the previous size, and that onFetchMore prepends at zero. Null or empty lists should leave the data untouched, and a resend from a gift row or a portrait tap on a group image row should reach the listener set on the adapter. When no listener is set, nothing should happen.